The connection-pool watcher in DatabaseHelper misreads the pool counts. It treats the number of active connections as the pool total and subtracts the idle count to get "busy". But in commons-dbcp2, active connections are already the borrowed ones, and idle ones are separate. So the "too full" error can fire at the wrong time, and it logs a wrong busy figure.

The watcher thread also outlives the Spring context. It is not a daemon and nothing stops it, so it can hold the JVM open and keep polling closed pools after shutdown. The counts should be right, and the watcher should stop cleanly when the context closes.

Right now afterPropertiesSet starts a thread that loops over dataSourceMap and skips closed pools. For each open pool it sets numConnections to ds.getNumActive() and numBusyConnections to active minus idle. In BasicDataSource, getNumActive is the count of borrowed connections and getNumIdle is the count sitting in the pool, so they do not overlap. The true total is active plus idle, and busy is simply active. I swap the two: busy becomes getNumActive() and total becomes busy plus idle. The threshold stays as it is, numConnections >= max - 3 and numBusyConnections >= numConnections - 3. I also fix the comment's example to match: max 50, active 47, idle 1 gives a total of 48 and busy of 47, and since 48 >= 47 and 47 >= 45, it logs.

For the lifecycle, I make the thread a daemon so it can never block JVM exit. I also keep a reference to it and implement DisposableBean, so destroy() can interrupt it when the context closes. I considered moving to a scheduled executor, but the existing structure is a plain thread, and a daemon flag plus an interrupt is the smallest fix. The field is volatile because destroy runs on a different thread from the one that started the watcher. destroy null-checks the field, because afterPropertiesSet may never have reached start() if startup failed, and it clears the field so a second call does nothing.

One thing I still need to check: does the run loop actually exit on interrupt? If it catches InterruptedException around its sleep and just carries on, interrupting it achieves nothing, and the loop must break or restore the flag. A test should pin down that max 50, active 47, idle 1 logs the error while an idle-heavy pool does not, and that the thread stops after destroy().